The BMI result screen names its computed value `bmiCount`. That reads like a tally, not an index, and other fragments in the same cleanup are getting clearer names too. Rename it to something that plainly means the body-mass index. The displayed value, the category thresholds and the category chosen at each boundary must stay exactly as they are.

In `BmiResultFragment`, the code inside `viewModel.personalInfo?.let` computes the weight divided by the height in centimetres squared, then scaled by 100 twice, and stores it in `bmiCount`. It formats that with one decimal into `viewModel.bmiText`. It then picks a category by checking inclusive ranges in order: 0 to 18.4 for underweight, 18.4 to 23.9 for normal, 23.9 to 27.9 for overweight, and otherwise the else branch. Nothing here is wrong. The name is simply misleading, so I'm renaming it to `bmi` at its declaration, in the format call and in all three range checks.

This is a purely local rename, so nothing outside the lambda has to change. The behaviour I must keep is the edge handling: ranges share endpoints and the first match wins, so exactly 18.4 stays underweight and exactly 23.9 stays normal. A test would pin 170 cm and 65 kg to "22.5" and check both edge values.